When a query for the current type, tab and date returns no records, the chart keeps showing the previous query's results. This makes it look as if data exists when it does not. An empty successful result should leave the chart visibly empty.

Right now `loadData` touches the chart only when the response status is "1" and `bean.getData()` is non-empty. In that case it adds the results to `dataList` and calls `updateChart()`. An empty successful response falls through and does nothing, so whatever was drawn before stays on screen. A non-"1" status shows `bean.getMsg()` in a toast, and I leave that path alone.

I'll add an else branch for the empty case. It clears the chart and `chartEntries`, hands the empty `chartEntries` back through `chart.setData`, and calls `chart.refresh()`. I could push an empty list through `updateChart()` instead, but I'd have to check that it copes with no entries. Clearing the chart directly makes the intent explicit. Whether `dataList` is emptied on this path still needs a look. The doc comment on `loadData` also needs updating to describe the new behaviour.

A test should load a non-empty result and then an empty one for another date or tab, and check that the chart ends up with no entries. A non-empty load after that should draw normally again.